The current-weather card's layout now has an arrow image next to the minute-cast row, but code cannot reach it. The card's binding has no field for that view, so it cannot be shown, hidden or styled along with the minute-cast text. Please expose it through the generated binding, next to the card's other views, so holders can control it. Until then the arrow stays stuck in its XML state.

The binding implementation for the current-weather holder maps sixteen ids into slots 1 to 16 in its static sViewsWithIds block. Slot 0 holds the root. It calls mapBindings with an array size of 17, and the private constructor casts each slot and passes it positionally to the abstract HolderWeatherCurrentBinding constructor. The arrow view with id iv_minute_cast_arrow is not in the map, so mapBindings never picks it up, and the base class has no field for it.

The fix follows the same pattern already used here. I register R.id.iv_minute_cast_arrow at slot 17, the next free index. I raise the mapBindings count to 18, since it has to stay one past the highest slot or indexing bindings[17] would go out of bounds. I update the comment so it says slots 1 to 17 and 18 in all. On the base class I add an ivMinuteCastArrow ImageView field and a constructor parameter. The order of the arguments matters because the call is positional. The base constructor puts the new parameter after imgAlert and before lyAlert, so the cast (ImageView) bindings[17] has to go in the same place, between bindings[2] and the lyAlert RelativeLayout at bindings[1]. If it is put anywhere else, every later argument is off by one.

A test should inflate the card and check that ivMinuteCastArrow is non-null and is the view carrying that id. It should also check that lyAlert, lyMinuteCast and the other fields still resolve to their own views, and that nothing has shifted.